In the download list, rows that reuse a recycled view sometimes show no app name or content text. A recycled row may come from a header or the other section, which hides the content view, and it stays hidden. Every bound row should show its content. Setting the description width should also stop changing the activity's window attributes.

In getView, DownloadListAdapter resets the visibility of several holder views before binding: commentView, dateView and descText are all set to GONE, because, as the comment says, recycled views may come from a header or from the other section. contentView is not reset, though. If a header or the other section hid it, a reused row keeps it hidden. So I reset contentView to VISIBLE next to the other resets, so each bind starts from a known state no matter where the view came from. Any branch that needs contentView hidden can still hide it after this reset. A test should recycle a view that was bound with contentView hidden and check that contentView is visible after a normal bind.

While I am in this code, there is a second problem. The percent view's width is set to half the display width, but the code gets the window's WindowManager.LayoutParams and writes the display width into p.width. That writes into the window's own attribute object just to hold a number. I use a local int displayWidth from getDefaultDisplay().getWidth() and call setWidth(displayWidth/2). That drops the WindowManager import. The width the view gets stays the same.